The spiral countdown timer no longer fits the code around it. Callers now pass a launch callback when they start the spiral, but the timer still accepts and casts to the old spiral-specific finish callback type, so it no longer lines up with them. The icon animation helpers on the spiral view also now expect a real view, while the timer still hands them possibly-null icon views. The timer should take the same callback its callers use and call the animation helpers with actual views. Timing and behaviour stay as they are: 4 s with a tick every 300 ms, and a finish action 500 ms later.

The timer has a constructor for the default mode that takes an `AppIconSpiralViewDefault` and a `SpiralFinishCallback`, runs `super(4000, 300)`, and stores the callback in `callbackArg`. In `onFinish` for `DEFAULT_MODE` it casts `callbackArg` back to `SpiralFinishCallback` and posts an `ActionRunnable2` with code 8 on a `Handler` for the current looper, 500 ms later. On each tick it advances one slot. For icons 2, 3 and 4 it shows the view, then calls `animateIn`, `animateOut` and `setAnimatorScale` with `app.binding?.iconN`.

The spiral's callers now deal in `LaunchCallback`, so the finish callback type has to change in two places: the constructor parameter and the cast in `onFinish`. If I change only the constructor, the cast to `SpiralFinishCallback` fails at runtime as a `ClassCastException` when the timer finishes. Both places must agree. The delay, the action code 8 and the `Looper.myLooper()!!` handler stay exactly as they are. The comment above that handler still holds: `onFinish` runs on a looper thread.

The animation helpers on the view probably now take non-null views. That would explain why the nullable `app.binding?.iconN` arguments stop compiling. I could loosen the helpers back to nullable parameters, but the helpers are the right place to insist on a real view, since animating nothing is meaningless. So at these call sites I assert the binding with `app.binding!!`. `showView` still accepts a nullable view, so those calls stay as they are. The `app.binding?.let { ... }` blocks that fill the next icon slot are untouched and keep their own null guard.

The edge case I have to weigh is `binding` being null while ticks are still arriving, for example after the view is torn down but before the timer is cancelled. With the assertion, that becomes a `NullPointerException` instead of a silent no-op. I need to check that whoever owns the timer cancels it before the binding is cleared. If that isn't guaranteed, reading `binding` once per tick and returning early would be the safer fix. Other callers that construct this timer, and any other place that casts `callbackArg`, also need a look so that none of them still passes the old callback type.

A test should construct the timer in default mode with a `LaunchCallback`. It should check that finishing posts the action with code 8 after a further 500 ms on the current looper. It should also check that ticks animate icons 2, 3 and 4 through the helpers, with non-null views, while the binding is present. A second case should pin down what happens when a tick arrives after the binding is gone, so the lifecycle assumption is explicit.